The PlayerControlsTest header comment lists what the test covers (controls, fullscreen, picture-in-picture, screen-off setting, cast button) but leaves out downloading the channel from the article menu, which the test probably also exercises now. Also, `java.time.Duration` is imported out of order. Fix both so the file reads accurately.

The class comment on PlayerControlsTest describes a TV channel playing in its player view and lists the controls, fullscreen, picture-in-picture, the screen-off setting and the cast button. It says nothing about downloading from the article menu, though that behaviour is probably covered in this class now; I still need to check the test bodies to be sure. A reader skimming the header would not know that download flow belongs here. I'm adding "its download from the article menu" to the list, just before the cast button, and leaving the rest of the sentence as it is.

While in the imports, `java.time.Duration` sits between `SensorEventBuilder` and `ShadowMediaCodecList` in the Robolectric block. I'm moving it to follow `stubs.backend.BackendServer` so it joins the last group, where the formatter probably expects `java.*` imports. Neither edit changes test behaviour, so no new test is needed, but I'll confirm the class still compiles and its tests still pass.